The presenter for the finger spinner game passes its input callbacks through with vague parameter names, x and y, that don't match what the values are. Readers can't tell what the game expects. The names should say plainly what each value means, so the input flow is clear.

Right now `onActionMove(x, y)` and `onAnimationChanged(x, y)` in `FingerSpinnerPresenter` forward two floats into the game model. The names suggest screen coordinates, but that is probably not what they carry. For the move action, the values are the finger's horizontal position and a velocity. For the animation callback, they are the current rotation and the animator's value. Anyone wiring up the activity or the model can pass them in the wrong order without noticing. I'll rename them to `fingerX`/`velocity` and `currentRotation`/`animationValue`. I'm keeping the signatures and the forwarding order as they are, so behaviour doesn't change.

The win-detection logic around `onAnimationChanged` stays the same. It still checks `game.win()` before and after the update. The matching parameters in the game model's `onActionMove`/`onAnimationChanged`, and the callers in the activity, probably need the same renaming so everything is consistent. Those still need a look. A test should confirm each value reaches the model in the same position as before.